Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant and trigger lint and IDE warnings. They should be cleaned up so view binding reads more simply, without changing behavior.

In PurchaseFragment.onCreateView, the learn_more and become_a_member buttons are fetched with findViewById and cast to Button before being stored in learnMoreButton and becomeMemberButton. Because findViewById is probably declared generically, as in recent Android SDKs and support libraries, the compiler can infer the target type from the field. That makes the casts redundant noise. The generic form still casts at runtime, so a layout whose id points to a different view type would still fail. Nothing gets weaker.

I'm dropping the casts instead of switching to view binding, which would be a much larger rewrite. The same cleanup goes to other fragments, view holders and custom views. Where a cast result is used inline, as in LearnMoreSuccessFragment, I call setOnClickListener directly on the View and remove the Button import if it becomes unused. I also need to check whether this file's Button import is still needed for the field declarations. There is no behavior to test, and a successful build covers it.